When the option dialog is dismissed by touching outside it, the settings are not saved and the main screen is not told the dialog closed. As a result, the option menu may not open a fresh dialog afterwards. The "初期設定" (reset) button also seems to leave the dialog state stale. Outside-touch dismissal should save settings and notify the main screen, just as Back does, and reset should leave the option dialog fully closed.

Today the option dialog's negative "初期設定" listener calls resetOptionSettings and then optionDialogApplyEvent, but it never clears the held dialog reference through closeOptionDialog. There is also no cancel listener. So an outside touch dismisses the dialog without saving and without telling NankuroMain, and getOptionDialog probably still returns the old instance. The fix is to give the builder an OnCancelListener that calls closeOptionDialog and then optionDialogApplyEvent, and to call closeOptionDialog at the start of the negative handler. I'd rather hook cancel than override touch handling, because cancel covers every dismissal path the framework treats as a cancel, probably including Back.

For the tests, NankuroMain's m_option needs to drop private so the test can reach getOptionDialog. In the existing save test I'll reopen the dialog, set _v[62] to 1, and send an ACTION_UP outside the window. Then I check that the dialog is gone, that saved(62) is 1, and that openOption gives a different dialog instance. In the reset test I'll also assert the dialog isn't showing and that getOptionDialog is null.